The title screen's sound choice is hard to follow in GameScreen. The field that holds the music controller is called `menu`, the flag for whether music plays is `menuActive`, and the index of the title track is `pageLimit`. None of these names describe what they hold. Rename them to say "music" so that the code and TitleTest read truthfully. Behaviour must not change.

Today GameScreen keeps a MenuController in `menu`. At title state 1, pressing -6 sets `menuActive` to true, and -7 sets it false and zeroes the volume. The main loop calls `menu.update(soundOn)` only while that flag is set. Pause and resume use it to stop the music or replay `menu.track`. MenuController builds its `sources` array as `pageLimit + 1` wav paths, and BattleScreen plays `pageLimit` as the title track. So the controller is really the music player, and the byte with value 9 is the menu's track index, not a page limit. I could rename the MenuController class too, but that would touch more files. The class name can wait. For now I rename the field to `music`, the flag to `musicEnabled`, `initMenu` to `initMusic`, and `pageLimit` to `menuTrack`.

Every reference has to move together: the GameScreen fields, the run loop, the pause and resume paths, the new-game branches, the volume option, MenuController's constructor and comment, and the two `playMusic` calls in BattleScreen. The tests should keep their values and only use the new names. After -6 the flag is true, volume is 30 and track is 9. After -7 the flag is false, volume is 0 and track is -1. The volume option cycles 60, 90, 0 and back to 30, turning the flag off at 0 and on again at 30.